The bank account field's validation reads the field's text on a background thread, while FormattedEditText may be rewriting that same Editable on the main thread. Validation can therefore see partly rewritten text or clash with the rewrite. The debounced text should be read and validated on the main thread.

Right now the textChanges stream in BaseBankAccountFragment is debounced by 10 ms with no observeOn. Everything after the debounce, including trimmedText() and validateBankAccount, runs on the debounce scheduler, which is computation by default. The comment even says so. The trouble is that RxBinding does not emit a snapshot. It emits the field's own Editable, and FormattedEditText mutates that object on the main thread. So the computation thread reads a mutable object that another thread is writing to.

I'm adding observeOn(AndroidSchedulers.mainThread()) right after debounce and before the map, so the Editable is first read on the main thread. Copying the text to a String before the debounce would be another route. But every keystroke would allocate, and moving the read is the smaller change. Initial emission on subscribe and the 10 ms collapse stay as they are. TaxIdFragment has the same pattern and gets the same fix. A test should check that validation receives the trimmed text on the main thread.